The shared RecyclerView base adapter in basic.listcomponent is called ListAdapter2, and the "2" suffix is confusing now that it is the one adapter base every list screen builds on. Give it a plain name and update every adapter and fragment that extends, casts to or returns it, so the code reads cleanly.

SkuListAdapter extends ListAdapter2<ItemBatchSkuData>, passing dataList and elementClick straight to the base, the same way PicksAdapter, MsgMainAdapter, BpuAdapter, AnswerDetailAdapter, TagAnswerAdapter, OfferListAdapter and StoreMatchingAdapter do. The base class file is being renamed to ListAdapter, so every reference has to follow. That means import lines, supertype declarations, the injectAdapter return types in ListFragment subclasses, and the inner-class casts such as ListAdapter<VM>.ItemHolder in onBindViewHolder. I keep this to a pure rename with no behaviour change. I am not keeping a typealias for the old name, because a leftover alias would let the suffix creep back in.

Any file still importing ListAdapter2 will simply fail to compile, so the build itself tells me when I have missed one. Files not covered here, probably ListFragment's own abstract injectAdapter signature among them, still need a search for the old name. I should also make sure ListAdapter doesn't collide with another ListAdapter import, such as the support library one, in any of these files. No new test is needed; the existing list screens compiling and binding rows is what matters.